The Robolectric tests for the flashlight activity only check startup: the permission request, the toast, and starting the camera service. Nothing covers what the user actually does with the screen, so a regression could go unnoticed. That covers toggling the torch, the button image and click sound, the blink mode, and what happens to the light when the user leaves the screen or presses back. I want tests that pin down these behaviours, so later changes to the activity cannot silently break the core on/off, blink and lifecycle shutdown rules.

The existing test class launches the activity through a controller helper and asserts on startup side effects. These are the requested permission and the service started via the shadow application. There is also a camera manager shadow already wired up, which gives me a way to read the torch mode for camera "0". Nothing exercises the buttons. The activity exposes fields the tests can reach: onOffButton, blinkButton, clickSound, ledOn and blinkTimer. I'll use those rather than adding any hooks to the production code. I'm only touching the test file.

For the on/off path I want a small touch helper that dispatches an ACTION_DOWN MotionEvent to a view. The buttons probably react to touch rather than click, so going through performClick would likely miss the listener. I still need to confirm that against the activity. After one touch the torch should be on and the button background should be the "on" drawable. I'll read the background through ShadowDrawable's getCreatedFromResId and compare it with R.drawable.on and R.drawable.off. That avoids comparing drawable instances. The click sound should be STARTED right away. After idling the main looper for 100 ms the ShadowMediaPlayer should reach END, which means the player is released after playing. A second touch should turn the torch off, clear ledOn and restore the off drawable.

Blink is the trickier part because it is timer-driven on the main looper. After touching blinkButton I idle once so the first tick runs. Then I expect torch on, then off after 500 ms, then on after another 500 ms. Touching blink again must stop it: blinkTimer becomes null, the torch goes off and the background is off. There is also a one-minute cap. Starting blink again and idling for 61 seconds should leave blinkTimer null, the torch off and ledOn false. Sixty-one rather than exactly sixty leaves room for however the activity counts ticks. I'm not asserting the exact tick count, only the end state.

Lifecycle is where a real bug would hurt, because a torch left on drains the battery. If blink is running, pausing the controller should stop the timer and the torch. A steady torch is different. After resume and a touch on onOffButton, pause alone should leave it on, since the app may still be visible. Stop should turn it off. After restart and resume, the button should show the off drawable again, so the UI doesn't claim the light is on when it isn't. I'm reading these expectations as the intended behaviour and letting the test state them.

Back press is the last case. With the torch on, onBackPressed should move the task to the back rather than finish it; the shadow's isTaskMovedToBack tells me that. It should also leave ledOn false and the drawable off. I'll check the torch state indirectly through ledOn there, which matches how the rest of the test inspects the activity.

I need new imports. Looper and Duration are for advancing the main looper. MotionEvent and View are for the touch helper, ShadowDrawable is for the background check, and assertFalse is for the negative assertions. Keeping torch() and background() as helpers keeps each test readable, and that matters because the blink test has many steps.